Festival reviews show the wrong "time ago" when they were posted in the noon hour. A review saved with the time 12:30:00 is shown as if it had been written twelve hours earlier, just after midnight. Reviews are stored with a 24-hour time, so any time from 12:00 to 12:59 is off by half a day. The relative time under each review should match the moment the review was actually posted. A test should cover a review from the noon hour so this stays fixed.

UlasanAdapter joins tanggal and jam with a space and parses the result with "M-dd-yyyy hh:mm:ss". The pattern hh is the 1–12 clock hour, and there is no AM/PM field, so "12:30:00" parses as 00:30. Later afternoon times such as "14:30:00" only come out right because lenient parsing lets them through. Reviews are stored with a 0–23 hour, so the right fix is to parse with HH. Adding an AM/PM marker to the pattern would not work, because the stored strings have none. I also want a failed parse to clear tvTanggal. Otherwise a recycled row keeps the previous review's time.

In FestivalTest, I replace the first plain review with one whose jam is "12:30:00" and whose tanggal is the date of the most recent 12:30 that has already passed. I get that date by stepping back twelve and a half hours from now, then setting 12:30 on that day. The time is then always in the past, on whichever day the test runs. Under the old parsing, the same string would land twelve hours earlier, which gives a different TimeAgo string.

The test asserts that the texts in rvUlasan include TimeAgo.using for that noon moment. Both Calendar.getInstance and SimpleDateFormat use the default time zone, so the two sides agree. The rating of 4 stays, so the average of "4.7" and the other assertions are unaffected. The assertion needs imports for TimeAgo and Calendar.